The home-list test helper in BillTypeHandTest is slow and noisy. It spins through a hundred idle-and-sleep rounds and prints a "DBG" dump of the whole view tree on every call. The helper should wait only as long as the home screen really needs and should print nothing, so the suite runs faster and its output stays clean.

Right now assertHomeListShows builds SampleXXActivity and loops 100 times calling idle() and sleeping 30 ms, so every call burns about three seconds of wall time. Then it calls dump(root, ""), which recursively prints each view's class, visibility, text and size with a "DBG" prefix. That was debugging scaffolding. The real check is the TestServer.await that follows, which polls shows(root, t) for each expected text. The home posts its list loading 200 ms after creation, so blind sleeping is the wrong tool. I'll advance the paused main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That runs the delayed load deterministically, and await then covers the network round trip.

I'll delete dump entirely because nothing else should use it, though I still need to check that no other test calls it. Once the debug output is gone, the ViewGroup import may become unused, so I'll check that as well. shows() and the await logic stay as they are. The existing tests that call this helper should pin down that the lists still appear with only the 200 ms advance. If they fail, the load delay is probably longer than the comment I'm adding says.